The pin screen for departments and colleagues (TopContactsActivity) exists, but nothing in the app opens it, so users have no way to pin anything. The contacts tab's 组织 page has a sort button, and that button should open the pin screen. When the user comes back, the organisation tree should reload so that pinned departments and colleagues show first. Until this works, the pinning feature cannot be reached at all.

Today WorkGroupFragment's initViews sets up the title, the department tree (listview_group) and the user list (listview_group_user). The work_group_sort view in the layout has no click listener, so tapping "排序" does nothing. TopContactsActivity writes istop flags to the department and employee tables. The tree only shows that order after it loads again, so simply launching the activity is not enough. I will attach a listener that calls startActivityForResult with a private request code. I will also override onActivityResult to call startLoad() when that code comes back. I reload no matter what the resultCode is. The pin screen commits each toggle straight to the database, and its back button might not set RESULT_OK, so a pin made before backing out could otherwise be lost from the tree. The fragment starts the activity itself rather than going through getActivity(), so the result is routed back to the fragment.

The test should reach the pin screen through the real 组织 page by tapping "排序". It should check that the started intent targets TopContactsActivity, then pin 市场部 and 李四. After that it closes the screen through its left title button and delivers the result to the host activity. It should then confirm that the tree adapter is replaced and, once 总部 is expanded, that the pinned department and colleague come first.